On the buyer service-income detail screen, the list does not refresh when the user changes the start date while an end date is already chosen. Also, scrolling to load more without a date range shows a toast, but the loading footer keeps spinning. Changing either date should reload the list from page 1, and the footer should stop spinning.

Today the onTimeSelect handler treats the two dates differently. Picking a start date only stores startTime and updates tvStartTime. Picking an end date also starts a fresh query from page 1. So if the user has already run a query and then moves the start date, the list keeps showing the old range's data. The fix is to let the start branch reload too when endTime is already non-empty, resetting nextRequestPage to 1 and calling presenter.getIncomeDetail with the refresh flag true and page 1, as the end branch does. I won't reload unconditionally, because with no end date the query would be half-specified. I also update the comment that describes this branch.

Separately, the load-more listener's else branch shows the "fill in a date" toast but never tells the adapter the load finished. The footer probably keeps spinning and further load-more triggers may be stuck, so I call adapter.loadMoreComplete() there.

A test should check that changing the start date with an end date set requests page 1 of the new range. Changing it with no end date should request nothing. A load-more attempt without dates should leave the footer idle.